Every Robolectric test class in the app and education suites repeats the same runner declaration, and the education tests also repeat the same screen qualifiers. The repetition is easy to get wrong when new tests are added. These tests should pick up that setup from their shared base classes, and they should still run exactly as they do today.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). This covers WalletRechargeAndPayCodeTest and the other StandInJobTest subclasses, the MallTestBase subclasses and the EduTestBase subclasses. The Edu ones also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"). All of these classes already extend a common base, so the boilerplate belongs there.

JUnit's @RunWith is @Inherited, and Robolectric reads @Config from superclasses too. So I can drop the annotation and its imports from each subclass, as long as the bases declare the runner. I still need to check, and add where missing, that StandInJobTest, MallTestBase and EduTestBase carry @RunWith. EduTestBase also needs the qualifiers. If I miss a base, its subclasses either stop being run under Robolectric or fail on Android calls.

The wallet test keeps its @GraphicsMode(NATIVE) on the class, because only that test needs it. Robolectric applies that annotation per class, so it stays. To confirm nothing was dropped, a full run should show the same test count and the same passes as before. The Edu layouts should still render at the same screen size.